The main activity has readability problems that make it harder to maintain. Dates are built with a fully qualified java.util.Date in several places: the program info text, the info overlay, and the manual recording dialog. The keep-screen-on window flag is cleared with a bare numeric value that says nothing about what it means. The aspect-ratio code copies the player frame into a throwaway local before reading its size. The code should say what it means, so that a reader doesn't have to look up magic numbers or puzzle over redundant names. Behaviour must stay exactly the same.

The activity formats program times in three places: the "now playing" text, the info overlay with the current and next program, and the start date and time fields of the manual recording dialog. Each one writes new java.util.Date(...) in full. The file already imports java.util types such as ArrayList, Collections, HashMap and List, so Date is the odd one out. Adding a plain import for it and using the short name makes those lines shorter. None of them are hard to read, but the long formatting expressions in the info overlay get noticeably easier to scan.

The more important spot is the player-release path. When the last entry leaves activePlayers, the code calls getWindow().clearFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to know this to see that the screen is allowed to sleep again once nothing is playing. I'll import android.view.WindowManager and use the named constant. It compiles to the same value, so behaviour can't change. The matching addFlags call that sets keep-screen-on when playback starts probably uses the same literal too. I still need to check that, because it should get the same treatment and the pair should read alike. A search of the file for other numeric window or view flags is worth doing while I'm here.

In applyAspect, the code assigns playerFrame to a local View called frame and uses it only to read the width and height. The local adds nothing: no narrowing, no null handling. Reading playerFrame.getWidth() and playerFrame.getHeight() directly is clearer. The rest of the method is unchanged. The mode is still clamped to the aspectModes range, and the "Passend" branch only runs when mode is 0 and both sizes are positive. A frame that hasn't been laid out yet still reports zero, so that guard still skips the fit calculation.

I considered going further, for example replacing the fully qualified android.widget.FrameLayout.LayoutParams in the same method with an import. I'm leaving that alone. It is close to the aspect logic, and I'd rather keep this pass limited to the Date usages, the magic flag and the redundant local. The service that schedules recordings has the same kind of smell, with bare SDK level numbers in its Build.VERSION.SDK_INT checks. Those should become named Build.VERSION_CODES values (O, S, M) so the version gates read as intent. That can go in alongside this.

Edge cases are minimal because everything here is an equivalence. The one risk is a name clash with the new Date import: if any other Date type is referenced by simple name in the file, the import could shadow it or cause ambiguity. I'll check that it compiles cleanly. The timeFormat and dutchLocale formatters are untouched, so the formatted output text is identical.

Since behaviour is meant to stay the same, tests should pin down the results, not the spelling. The formatted start and stop times in the info text and the recording dialog should match for a fixed timestamp. After the last player is released, the window should no longer have FLAG_KEEP_SCREEN_ON set. applyAspect in the fit mode should still produce the same centred 16:9 size for a given frame size, and skip resizing when the frame has zero size.